The intro "ready, set, go" music field in Assets carries a doubled suffix, play_ready_set_go_sound_sound. The button-press sound method in the screens is likewise named play_buttonpressedsoundsound. These stutters make the code harder to read and search. The names should read cleanly, and behaviour should stay exactly the same.

Assets declares a public static Music field, play_ready_set_go_sound_sound. It is loaded from "Music/Game Start 2.mp3" and set not to loop. The play screens (Gamescreen and Timechallenge) then use it in several ways. They check isPlaying() to leave the intro. They read getPosition() to pick the READY or SET text. They call stop() before the play track starts, and they call setVolume and play() for each music level. The name says "sound" twice, which is an unclear slip. The button helper play_buttonpressedsoundsound has the same repeated "sound" in Gamescreen and Helpscreen. I will rename the field to play_ready_set_go_sound and the method to play_buttonpressedsound. I will keep everything else unchanged: the file path, the looping flag, the volumes and the position thresholds.

The field is public static, so every reference across the project has to change together or the build breaks. The method is public, so its callers need a search as well. Other screens probably follow the same pattern and need checking. No runtime behaviour changes, so a compile-and-play of the intro sequence is enough. That check should confirm the READY text appears under 1 second and SET between 1 and 2 seconds. It should also confirm the handoff to the play track still happens, including when the game is muted.